Switching the temperature unit from the main weather header, by tapping °C or °F, saves the new unit, but the other pages and the settings screen keep showing temperatures in the old unit until something else makes them refresh. Users see mixed units across the app right after changing it. The unit switch from the header should make every screen that listens for refreshes redraw with the chosen unit straight away, as it does when the unit is changed elsewhere.

Both unit click handlers in WeatherMainTopView call AppConfig.setTempUnit and then post a RefreshFragmentEvent(true) through EventBusUtils.post. The comment in the °C handler admits this event is meant to make other screens redraw, yet they don't. The likely cause is that EventBusUtils posts to a different bus instance than the one the pages and settings subscribe to. Those subscribers probably register on the greenrobot default bus. I still need to confirm that by checking their register calls. If it holds, the event goes out but nobody on the default bus ever receives it.

Rewriting EventBusUtils or moving every subscriber onto it would touch far more code. The direct fix is to post to EventBus.getDefault() in both handlers, import org.greenrobot.eventbus.EventBus, and drop the now-unused EventBusUtils import. I'll also reword the comment so it says which bus is used. I should search for other EventBusUtils.post calls of RefreshFragmentEvent, because they probably have the same bug. A test should tap each unit option and check that a subscriber registered on the default bus gets a RefreshFragmentEvent carrying true, and that AppConfig holds 1 for °C and 2 for °F.